The upgrade dialog's click handler opens the store or download link through an unclearly named helper, `i.A0`, reached via a Material shape import. It should use a clearly named project URL-opening utility instead, so readers can see what the code does and it doesn't depend on an unrelated library class.

When the upgrade button is clicked, UpgradeClickListener picks the configured URL. If that is empty, it falls back to StoreUtils.getPlayStoreUrl for the dialog's context. It then calls i.A0 from com.google.android.material.shape, and dismisses the dialog unless stayOpen is set. What i.A0 really does is unclear from its name. The same call shows up in WebActivity, TaskOfferHandler and the daily item listener, where it opens a link and returns whether the launch worked. I'm moving all of these onto one URL helper in com.pritatec.android.base.utils rather than patching each caller by hand.

Here I only swap the import and the call. The helper returns false for an empty URL and adds FLAG_ACTIVITY_NEW_TASK for a context that is not an Activity. It catches launch failures instead of throwing. The return value is ignored here, as it was before, so the dismiss behaviour stays the same. A test should check that an empty URL still falls back to the store URL, that the view intent is fired with that URL, and that the dialog is dismissed only when stayOpen is false.